The routing settings view and presenter contracts, shared by the incoming call routing screen and the busy handling screen, use misleading names. A method that shows the selected routing option is called showCallerName. One that shows an error toast is called setStatusColor. Attaching and detaching the screen are called setItemSelected and hideLoading. The interface docs describe a call screen and a forwarding search. The names and docs should say what these operations actually do, so the code is easier to follow and safer to change.

Today both fragments implement RoutingSettingsView and talk to IRoutingSettingsPresenter through names that do not match their behavior. BusySettingsFragment's showCallerName writes the selected routing option's name into the "send_incoming_call_to" preference summary. setStatusColor receives a message resource id and shows a long toast when a context exists. In BusySettingsFragment, setItemSelected(this, true) hands the view to the presenter, and IncomingCallRoutingSettingsFragment calls it with false from onResume. hideLoading in onDestroy releases the view. The boolean really marks the busy handling screen, so attachView(settingsView, busyHandling) and detachView describe the lifecycle. showRoutingOptionName and showErrorToast describe the view side. The interface KDoc is rewritten to match.

This is a pure rename, so behavior must not shift. The nullable context guard, the order of setup after onCreate, and re-wiring a restored dialog's listener all stay as they are. Every implementer and caller has to move together: both fragments, both interfaces, IncomingCallRoutingAction, BusyVoicemailAction, and the presenter implementation, which probably needs a look. Any test fakes of the view or presenter also need renaming. Existing tests should still pass and should pin down that the summary text and error toast reach the view under the new names.